The cut-command builder compares its argument against a bare 100 and calls that argument "command". That hides what the value really is: the cut percentage from the JavaPOS cutPaper call. The meaning and the full-cut test should read in JavaPOS terms, so later readers don't misread it.

Right now getCommandFor(int command) in PosPrinterBase returns PrinterCommands.fullCutCommand when the argument equals the literal 100. Any other value returns partialCutCommand. The comment above it already says the value is a percentage, but the parameter name "command" says otherwise. The magic 100 also repeats a meaning that JavaPOS already names as POSPrinterConst.PTR_CP_FULLCUT.

I'll rename the parameter to percentage and compare against PTR_CP_FULLCUT, which needs the jpos.POSPrinterConst import. The PrinterPort interface declaration should be renamed the same way so the two stay consistent. I'm not adding a separate constant or range check. Values other than full cut still fall through to a partial cut, as before. I'm assuming PTR_CP_FULLCUT is 100, so behaviour should not change; a quick check of the constant is worth doing. A test should show that PTR_CP_FULLCUT yields the full-cut bytes and that a value such as 50 or 0 yields the partial-cut bytes.